The sign-in week shows each day's reward and the streak reward far too large. The values come in minutes but are labelled as hours, so 60 minutes appears as "60小时". The labels should show the real number of hours, so users see what they actually earn.

SignInDayInfo holds time and accumulateTime, and its doc comment calls them hours. dayRewardHours and accumulateRewardHours put the raw number in front of "小时" whenever it is above zero. The values are in minutes, so every label comes out sixty times too big. The fix belongs in these two getters. The view code and the server data stay as they are, which keeps every screen that reads these getters consistent. I'll also correct the doc comment to say minutes.

Integer division by 60 truncates. A reward under 60 minutes still passes the > 0 check and would show "0小时". One that is not a whole number of hours loses its remainder. Both are probably fine if rewards are whole hours, but I should check that. A test should confirm that a time of 60 gives "1小时" and that 0 gives an empty string. The J19 sign-in check should match a nonzero hour count.